The app assembles file and help paths with hard-coded backslashes, e.g. the help button in PlanningPanel and the DataUser and Resource folders. So they only resolve on Windows. Paths should be built with forward slashes so they work on other platforms too.

Right now the help button handler in PlanningPanel reads user.dir. It then runs hh.exe on workPath plus "\\Help\\Guida.chm::/pianificazionelibretto.htm". The backslashes assume Windows. Other classes do the same in their help handlers and when building DataUser, Resource/SolRicc and image paths. On any system that does not treat backslash as a separator, those strings point nowhere.

I'm switching the separators to "/" inside the literals, and I'm doing it across every affected class so the project stays consistent. I considered File.separator or building File objects. A plain "/" is the smallest edit, and Java file APIs on Windows generally accept it, so Windows behavior probably still holds. The path is still handed to hh.exe, which exists only on Windows. So this fix does not make help work elsewhere, and how hh.exe handles forward slashes with the "::/" topic suffix needs a check. The nearby comment should drop "Windows path". A test should confirm the built help path uses "/" throughout.